When a server reply during phone verification cannot be read, for example an HTML error page or JSON missing expected fields, the app crashes. It should report a connection error and let the user retry instead. A nonzero "error" from the update step should also show its "msg" to the user, where today that message is read and thrown away.

In Verify, both response handlers parse the body with JSONObject and read fields such as "error" and "msg". Any JSONException is turned into an AssertionError carrying the raw body, so an unreadable reply ends the app. In the second handler, a nonzero "error" makes the code call jObject.getString("msg") and discard the result, so the user sees nothing. Instead of building new error UI, I'll route the JSONException to the handler's own onFailure with the same statusCode, headers and responseBody. That reuses the existing failure behaviour, which probably shows "Error in Connection" or the "Unable To Update" toast and re-enables submit. For the nonzero case I'll show a short Toast with "Error:" plus the msg. The comment on the second handler still says a bad body throws AssertionError, so it needs rewording.

SignUp, Redeem and Earn throw the same AssertionError and get the same fix. A test should return an HTML error page from each endpoint in turn. It should assert that the app does not crash, that the failure text or toast appears, and that submit becomes visible again.